In the trip history taxi screen, the local variables holding the active-trips and past-trips fragments are named `f1` and `f2`. These names say nothing about what each one holds. Give them descriptive names in both the setup code and `Data(int moduleType)` so the code is easier to read, with no change in behaviour.

In two places, the setup code and `Data(int moduleType)`, the class builds an `ActiveFragment` via `ActiveFragment.newInstance(selctedModule)` and a `PastFragment` via `PastFragment.newInstance(1, selctedModule)`, and stores them in locals named `f1` and `f2`. Each time it then creates a new `PagerAdapter` on `getChildFragmentManager()` and sets it on `container1`. The names only encode position, so a reader has to look at the right-hand side to tell which is which. I'll rename them to `activeFragment` and `pastFragment` in both places so the two blocks stay the same.

This is a pure local rename. The names are method-scoped, so nothing outside changes. I still need to check the rest of both method bodies for later uses of `f1`/`f2`, such as adding them to the adapter, and rename those too, or the code won't compile. I'm leaving `selctedModule` and the `Data` method name alone to keep the change small. There is no new behaviour, so a test only needs the screen to build and show both tabs as before.